Check-in QR scanning fails in two ways. Scanning a code that is not a hierarchical URI (plain text, a mailto-style link) crashes the screen. After a failed check-in, whether the server rejects the code or the network errors, the scanner stops. Odd codes should send no offline id, and scanning should resume after any failure so staff can retry without leaving the screen.

The scan callback parses the result with Uri.parse and calls getQueryParameter("offlineId") directly. On an opaque URI, such as plain text or a scheme without slashes, getQueryParameter throws UnsupportedOperationException, so a stray code crashes the activity. The comment already says that a code without the parameter sends null. I check uri.isHierarchical() first and pass null otherwise, which extends that contract to opaque codes. I could wrap the call in a try/catch, but the explicit check is clearer.

The capture fragment probably stops decoding once it delivers a result. On the non-SUCCESS branch with a message, and in onError, we only show a toast, so the camera stays frozen. I restart it by calling captureFragment.onPause() and then onResume(). That is crude, but it reuses the fragment's existing lifecycle reset, and I still need to check that it does not leak the camera. Any test should cover an opaque string reaching checkinCode with null, and scanning resuming after both failure paths.